The notification helper that posts the tray entry for an alert is named as if it were always silent, yet it is also used for audible alerts when the app is in the background, with a sound channel passed in. The name misleads anyone reading the alarm code. It should be renamed to say what it does: post a tray notification with the alert's title and details, silent or not depending on the channel. The fully qualified Android class names in that method should also be tidied. Behaviour must not change.

Today showAlarm sends both of its branches through showSilentTray. In the foreground it passes no channel, so CHANNEL_ID (the silent one) is used. In the background it passes the channel returned by ensureSoundChannel, and the method itself computes audible = channelId != null. So the method is silent only some of the time, and its name contradicts its own KDoc and body. The fix is a rename, not a split. The channel parameter already chooses silent or audible, so two methods would just duplicate the builder and the PendingIntent setup. I am renaming it to showTrayNotification and keeping the parameter list, the default of null, and the comment about ensuring the silent channel first.

In the same method I am shortening android.content.Intent and android.app.PendingIntent to Intent and PendingIntent. That only compiles if both are imported at the top of the file, so I need to check the import block and add whatever is missing. The flags stay exactly as they are: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the launch intent, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the PendingIntent. The request code also stays notificationIdFor(type, squadIndex), so alerts for different types and squads still do not overwrite each other.

The method is public, so there may be callers of showSilentTray outside this object. I still need to search the project and update them. This belongs with the naming cleanup in the scheduler code. No test should change behaviour. A test could check that a call with no channel posts on CHANNEL_ID, that a call with a channel posts on that channel, and that different squads get different request codes.